The main screen's settings check cannot use the settings' forced update as it stands. It looks the update up under different names and expects it to be an error state carrying a message and an update link. So when an update is required, the forced-update prompt should reach the screen through the screen's normal error-state path.

Right now RuntimeConfig exposes the forced update only as update, and ForceUpdate is a plain data class with minimumVersionCode, message and directUrl. The main screen's settings check probably reads forceUpdate and minVersion, and wants the update as an error state so it can show it as the screen's state. Renaming the existing fields would break the current callers and the @JvmField Java access. So I keep the fields and add read-only aliases: forceUpdate returns update, and minVersion returns minimumVersionCode.

ForceUpdate will extend ErrorStateModel, with message() returning message and actionUrl() returning directUrl. directUrl can be null, so actionUrl can be null too. The title is left to the screen. I still need to check that ErrorStateModel can be subclassed and has a no-arg constructor. A test should pin down that the aliases match the underlying fields and that message() and actionUrl() return the stored values, including when directUrl is null.